The response packet classes no longer agree on how a field value is read by name. Across the trade screens, a given column is fetched with getFieldValue in some places and getInfoByParam in others, and row and dataset access are spelled differently too. The packet API is being settled on one accessor name, and every caller needs to move to it so the screens keep compiling and keep filling in the same values. In the user information screen, the client profile reply (function 415) must still populate every field, the education and profession labels, the record names and the organ flag exactly as before.

In the user information activity, the handler for function 415 builds a ClientInfoQuery from the message body. It then reads about fifteen columns through getFieldValue: client_name, mobiletelephone, e_mail, phonecode, address, zipcode, xldm, zydm, benefit_person, account_control_person, id_no, duty, company_name, combi_no_crdt and organ_flag. Most values go straight into an edit text or view. xldm and zydm are looked up in educationNames and professionNames. combiNoCrdt goes through joinSelectedNames, and organFlag decides whether showOrganLayout runs.

The packet classes are converging on getString as the single name for reading a field. The other screens move to it at the same time. HTLoginActivity and STAdequacyQuestionnaire replace getInfoByParam with it. DBWLoginActivity replaces getFieldValue. Row iteration and dataset access are renamed as well, to moveNext and getDataset. Keeping getFieldValue here would leave this activity calling something that is probably no longer on ClientInfoQuery. So I do a pure rename at each call site and keep the same keys, the same order and the same use of each result. Adding a getFieldValue wrapper that forwards to getString would save the edit, but it would keep the split naming alive, which is what the cleanup is meant to end.

The main edge case is organFlag.equals("1"). It dereferences the value directly, so a null from the accessor when organ_flag is absent would throw. That only stays as it is today if getString treats a missing key the same way getFieldValue did. I need to check that in the packet base class; it may return an empty string or null. The same goes for the map lookups on xl and yd. The comment above organFlag still holds, since onClick and refreshEditableState still depend on this reply having been handled.

I also need to search the rest of the project for any remaining getFieldValue, getInfoByParam, nextRow or getDataSet callers. Then I can confirm the build is clean. A test should feed a canned 415 reply into this handler and check that every view shows the expected text. It should also check that organ_flag "1" shows the organ layout, and cover a reply without organ_flag to pin down the missing-field behaviour.